Several ViewModels that start network requests, including SameCityIndexViewModel, store the subscriber in a local variable only so they can return it on the next statement. The same thing happens with a single-use formatted price string in the order-grab dialog. This is noise that the IDE flags and that makes the methods longer to read. Tidy these spots so each method returns its Disposable directly. Behaviour must stay exactly the same.

In SameCityIndexViewModel, updateDriver builds its request params and subscribes to dataSource.updateCityDriver with subscribeWith. It puts the resulting DisposableSubscriber<UpdateDriverResult> into a local called disposableSubscriber and then returns it. getIndexData does the same with getOrderHome and DisposableSubscriber<OrderHome>. The local is never read except by the return, so it is a redundant variable. subscribeWith already returns the subscriber it was given. Returning that expression directly gives the caller the same object, which it can still dispose. Nothing changes in the onNext, onError or onComplete bodies that set the LiveData values.

I considered switching to subscribe with lambdas, or collecting the disposables in a CompositeDisposable inside the ViewModel. Both would change who owns the lifecycle, and callers probably dispose what these methods return, so I keep the Disposable return type and the subscriber classes as they are. The same pattern exists in NoCarIndexViewModel, ConfirmOrderViewMdel, LogisticsDetailViewModel, CheckEvaluationViewMdel and CancelOrderViewModel, and I apply the same cleanup there. In OrderGrapDialog I inline the formatted price string. Any test should only confirm that the returned Disposable is the live subscriber: disposing it stops delivery, and results still reach the LiveData.